The coroutine lambda classes, such as ShownEventSender, type their continuation as SettingsCallback. That name says nothing about the role and hides what these objects really are. Callers and readers should see the real coroutine types. Coroutine continuations should be typed and named as continuations throughout, so the code reads correctly and stays consistent with other files.

ShownEventSender extends SuspendLambda and implements Function2. Its constructor takes the event sink and a value typed as app.settings.SettingsCallback. That value is handed to super(2, continuation). invoke casts its second argument to that type. create returns that type. In practice this is the coroutine continuation. The misleading name comes from an unclear import rather than from any settings behaviour. Elsewhere the same name even stands in for a coroutine scope, for example the GeoUpdater field and the scope that rememberCoroutineScope returns.

I am switching the import to kotlin.coroutines.Continuation and retyping the constructor parameter, the cast in invoke and the return type of create. I am not adding a wrapper or alias, because the real type is what the SuspendLambda machinery expects. The behaviour stays the same: invoke still builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE, discards the result and returns Unit. BankCountLogger and SbpQrLinkResolver need the same edit. Places that use the name as a scope switch to CoroutineScope. A compile of every caller and a quick check that launching the lambda still sends the shown event should be enough to verify.